The late-fees click handler on the lending account screen is hard to read and maintain. It refers to the dialog and builder classes and to the null-check helpers through unclear short names such as `d_2`, `a_2`, `Intrinsics.f` and `Intrinsics.k`, so nobody can tell at a glance what the code does. It also imports `ClickDispatcher` from a package that the rest of the codebase is moving away from.

The handler should use the standard AppCompat dialog API and the descriptively named Kotlin intrinsics, consistent with the other screens being cleaned up. What users see must not change: the same two dialogs, shown the same way.

Today `LateFeesClickListener` switches on `position`. Case 0 inflates layout 2131558601 and builds a throwaway dialog for the waive-fees confirmation. The default branch inflates 2131558691, builds a dialog, and stores it on the activity as `frame.lateFeesDialog`, replacing any earlier instance. It then shows that dialog before attaching the button listeners. Both branches construct the builder as `androidx.appcompat.app.d_2.a_2`, call `builder.a()` to produce the dialog, and guard `this$0` with `Intrinsics.f`. When the stored dialog is null, the default branch calls `Intrinsics.k("lateFeesDialog")` and then throws null. The meaning of each name is unclear from the code alone, and that is the whole problem.

The fix is a rename to the readable equivalents. `d_2` becomes `AlertDialog` and `d_2.a_2` becomes `AlertDialog.Builder`. `builder.a()` becomes `builder.create()`. `Intrinsics.f` becomes `checkNotNullParameter`, and `Intrinsics.k` becomes `throwUninitializedPropertyAccessException`. The other files being touched, such as the promo validation callback and the avatar picker dialog, get the same substitutions, so this file should match them. I could wrap the dialog construction in a small helper shared by both branches, but that would change structure as well as names. I'd rather keep this step purely mechanical so it is easy to verify.

Some odd-looking pieces stay for now. `builder.a.q = dialogView` still reaches into the builder's params field directly, and the window call still goes through `androidx.emoji2.text.h_2.g(0, window)`. I'm not renaming those here. Their meaning is unclear, and guessing a name risks binding to the wrong member. The throw-null after the uninitialized-property call also stays, because the compiler needs it for flow analysis.

`ClickDispatcher` now comes from `clicks` instead of `app.clicks2`. The avatar picker gets the same import change. I still need to confirm that the class really lives in the `clicks` package with the same constructor signature and index-based dispatch. Otherwise this file won't compile, or the wrong handler will fire. I also need to check that the `AlertDialog` type I'm importing is the class that `frame.lateFeesDialog` is declared with, so the assignment from `create()` still type-checks.

Since nothing behavioral should change, tests should pin down the current behavior. Tapping position 0 shows the waive dialog, and that dialog is not stored on the activity. Tapping any other position creates a new dialog, assigns it to `lateFeesDialog` (replacing the previous one), and shows it with a transparent window background. The amount field, confirm button and close icon should be found in that dialog. A build that compiles across all affected files is the first gate.